Many comments in the game frame code, and a few in the base class, the table of fields and the tests, use field names that no longer exist. Examples are counterAG, counterDm, counterCk, counterBQ, counterK, counterT, counterEa, levelCountsB and slotCountsD. Some also use a current field name where an ordinary word was meant: "messagePhase" where "phase" is meant, "modeSwitchSeconds" where "threshold" is meant, and "homeTimers" where "counters" is meant. Readers are sent to the wrong variables. The comments should name the real fields, or use plain words where no field is meant, and no behaviour should change.

The comments in this class have fallen out of step with the identifiers they describe. Some still use old names. computeBonus says "counterAG" but switches on GameState.gameMode. The room-clearing comment says "counterDm" but tests TableLoader.roomState. The cash events speak of "counterCk" where the code uses money, and the round-start check mentions "counterBQ" beside savings. The message timer is called "counterK", the mini-game sub-state "counterEa", the best score "levelCountsB[1]", and a path "slotCountsD/pathY" where the code reads pathX and pathY.

The second problem is the reverse. A real field name was spliced into ordinary English, so the sentences now point at fields they do not mean. "Phase 1", "Phases 2 and 4" and "no messagePhase" in the bubble logic really describe TableLoader.bubbleMode, and the field comment in TableLoader separates bubbleMode from the message phase. Elsewhere "messagePhase" stands for the plain word "phase". Examples are "one frame out of messagePhase", "Level/messagePhase effect handler" and "the messagePhase moves on" for subState. Likewise "modeSwitchSeconds" stands for "threshold" in the story stages, stageOfferRules, runnerLevelScores, stageGoals and the bonus offers. "homeTimers" stands for "counters" in the mover slots, startNewRound and the menu cursor.

The fix is to read each comment against the code beside it. Where a field is meant, I name the field the code actually uses. Where a word is meant, I restore the word. A global replace would be wrong, because the same token is right in some places. One example is the comment near line 1239: it truly refers to TableLoader.modeSwitchSeconds == 5, so that mention stays and only its "messagePhase" becomes bubbleMode. Comments around the messagePhase 9 and messagePhase 3 handling really do mean the field and keep it.

A few spots need care. The comment before the stage-message start at line 2029 says "counterT = 9", but the condition tests messagePhase and messageState, so messagePhase is the right name there. In startNewRound the text says "bonusFlag is 0 … counterT is not 0, 1 or 2", while the code checks messageState and messagePhase, so both names change. In the tutorialsSeen block, "counterEa 4 or 0" and "counterEa 10" become subState, which the surrounding code sets.

The same drift appears in other files, so they should be fixed together. In GameBase, showText's "messagePhase durations", resetForNewGame's "homeTimers" and endTurn's "message messagePhase" get the plain words. In TableLoader, the bubble field comment simply names messagePhase. In the tests, HomeLifeTest's mood comment becomes bubbleMode, and RankUpTest and MemoryGameTest get "threshold". Other comments probably still carry stale names too, and a search for the old counter names across the project is worth doing before I call this complete.

Nothing executable changes, so no new test is needed. The existing tests should pass untouched, which confirms that only comments moved. The check that matters is a review that each name now mentioned appears in the statement it describes.